The payment SDK class no longer matches the APIs it depends on. The SDK contract now exposes registration state as a read-only property and takes non-null registration arguments. The preference store exposes its flags as properties. The connectivity check is now an extension on Context. As a result the SDK entry point fails to compile against them. It needs to line up with these contracts so the module builds again, without changing how app-launch sync, foreground sync or the deprecated registration calls behave.

Right now PaymentSdk overrides isRegistered() as a function that returns PaymentPreference.isRegistered(). Both registerSDK overloads declare mode, brand, accountId, userId and timeZone as nullable, and both bodies are empty. primarySyncOnAppLaunch and startForegroundSync call isInternetAvailable(applicationContext) as a top-level function, and primarySyncOnAppLaunch gates on PaymentPreference.isTapToPayEnabled(). The same shift from getter functions to properties is going through the rest of the module. The refund view model reads isCashActivated and isSquareActivated as properties now, and the checkout repository takes non-null keys. So these call sites are probably just out of date with the contracts they implement or call.

The fix is mechanical. isRegistered becomes an override val with a getter that delegates to PaymentPreference.isRegistered. I keep it as a getter rather than a stored value so that it always reflects the current preference and never a snapshot taken at construction. The registerSDK parameters drop their nullability to match the interface. The bodies stay empty, and the ModuleToContainerListener argument on the deprecated overload stays nullable. The connectivity checks move to applicationContext.isInternetAvailable(), and the tap-to-pay gate reads the property. I'm not adding null-handling shims. Callers that used to pass null to registerSDK now have to pass real values, and any such call sites still need a look.

The control flow must stay as it is. Launch sync returns early and logs "Internet_Connectivity" when offline. It fetches providers and then skips the tap-to-pay config when that flag is off. Foreground sync only fetches providers when online and otherwise logs. A test should pin down these offline/online and tap-to-pay-enabled/disabled paths. It should also check that isRegistered follows the preference value after it changes.